Sharing picked goods pictures to WeChat from the share poster page loses pictures on a slow network. After tapping share and choosing WeChat, the app waits a fixed second and then shares only the pictures whose download has finished. Anything that arrives later is silently left out, and sometimes nothing is sent at all. The share should wait until every picked picture's download has ended, whether it succeeded or failed, and then send what it has. A failed download must not leave the share waiting. A regression test should hold a picture back and check it still gets shared.

In `SharePreviewActivity`, once WeChat is confirmed installed and `needSaveList` is non-empty, the share posts a runnable on a `Handler` with a 1000 ms delay. That runnable calls `shareDuoTu(checkPaths, isFriend)`. `checkPaths` is filled from the `saveCheckImg` download callbacks. The comment says plainly that any path added after that one second is not part of the share. So whether a picture goes out depends on a race against a fixed timer. The failure callback only dismisses and records nothing.

The cause is that fixed one-shot delay. Making it longer only moves the race, and blocking the main thread until the downloads end is not acceptable. Instead I keep the existing postDelayed shape. When the runnable finds `checkPaths.size()` below `needSaveList.size()`, it reposts itself for another second and returns, and it only calls `shareDuoTu` once the counts match. This is a small change and keeps the one-second cadence the code already uses.

Counting only works if every download reports back. So the failure path must add its `imgPath` to `checkPaths` too, or a single failed picture would keep the poll running indefinitely. The added comment rests on `shareDuoTu` skipping a path whose file is missing. I still need to confirm that in its body. The callbacks may run off the main thread while the runnable reads the size, so I am turning `checkPaths` into a `Collections.synchronizedList`. That needs a `Collections` import. The poll still assumes each `saveCheckImg` call ends in exactly one success or failure. I should check that assumption when I look at the download helper.

The test needs a network that I can slow down at will. The picture `HttpServer` handler will wait on a volatile `CountDownLatch` field named `slow` before answering. It starts at a count of zero, so the other tests in `ShareTest` are not delayed, and the wait is capped at 5 seconds so a stuck test cannot hang. The new test swaps in a latch of one just before sharing and counts it down after the first second has passed on the main looper. That is exactly the situation the old code got wrong.

Getting to the send needs some setup in Robolectric. WeChat has to look installed, so I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager. Saving the picture goes through the media store, and Robolectric's media store refuses a file path, which a device accepts from this app's old target. So I register a minimal `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its insert returns the given uri with "1" appended. The share-info answer lists a single picture on the local picture server. I open the page, wait until the grid adapter holds one item, then measure and lay out the grid so its child exists, and tap its image to pick it.

After tapping `tv_share` and the `wx` entry in the dialog, I idle the main looper for one second with the download still held, then release it. I keep idling in one-second steps inside `Net.until` until `getNextStartedActivity` returns an intent. The test should pin down that the intent's action is `ACTION_SEND_MULTIPLE` and that `EXTRA_STREAM` holds exactly one entry. Together these show the slow picture was waited for and sent, not dropped or replaced by an empty share.